Several identifiers across the pet and interface classes are misspelled, such as aniStarMark/isAniStar, setInPetfo, show_detaile, showFoodChioce and isDektop. These typos make the code harder to read and search, and they invite new misspellings that pile up. Rename them to their correct English spellings everywhere, with no change in behaviour.

In Pets, the animation listener's start callback stores the current track entry's string form in aniStarMark. isAniStar compares a name against that string, and the update loop uses isAniStar("still") together with the 5000 ms poseTimer check to switch to the "pose" animation. "Star" is a misspelling of "start". ShopInterface and TeachInterface copy the same pattern, so if only one class is renamed, the same concept ends up with two spellings. I'll rename the field to aniStartMark in all three classes and the method to isAniStart in Pets and ShopInterface, which are the two that define it, and fix the comments that mention the old name. I'll do the other typos in the same pass: setInPetfo becomes setPetInfo, show_detaile becomes show_detail, the detail buttons and animation, showFoodChoice, and the isDesktop parameter.

This is a pure rename, so behaviour must stay the same. The risk is a missed call site. isAniStart is public, and showFoodChoice and setPetInfo are reached from other classes, so I still need to search the whole project for leftover references, including reflective or string uses. A successful compile plus a quick check that the still→pose transition still fires is the test.